The banner host container in the base_ui layout package now goes by NestedScrollableHostInViewPagerNode, and the old NestedScrollableHostForBannerInViewPager name is being retired. The post-detail banner binding still imports and declares its layoutRecycler host under the old name, so it has to move to the current type. Otherwise it will not compile or will disagree with the layout once the old class is gone. Behavior must stay the same: the same view lookups in the same order, and the same error when a child is missing.

Right now ItemProviderPostDetailBannerBinding imports NestedScrollableHostForBannerInViewPager. It uses that type in three places: the public final layoutRecycler field, the private constructor's second parameter, and the local variable in the bind routine. That local gets its value from ViewBindings.findChildViewById(view, R.id.layout_recycler). The bind routine then checks recycler_view_banner, the page label and the dots. All the while, id holds the view currently being checked, so the exception names the first one that is absent. The need is a rename of the host type in base_ui. The layout XML for this item probably now declares the new tag, and every binding that references the host must follow.

I keep this to a pure type substitution. I replace the import and the three type references, and leave everything else as it is: field names, the constructor parameter name nestedScrollableHostForBannerInViewPager, lookup order and the missing-view logic. That parameter name still carries the old class name. Renaming it would be cosmetic, and I leave it alone to keep the edit minimal. findChildViewById is generic, so no cast is needed; the local's type drives inference. The other bindings use the same pattern, and one of them uses an explicit cast with findViewById, which is being updated to the new type too.

This has to happen together with the matching bindings in bu_base and bu_welfare and the search welfare single-line binding, plus the layout XMLs and any callers that touch layoutRecycler through the old type. Those probably need a grep. The test I would want is inflating the post-detail banner item and checking that layoutRecycler is an instance of the new host type. A second check would confirm that a layout missing layout_recycler still throws, naming that id.